When the socket reader's connection closes partway through a message, the incomplete payload is still counted, decrypted and handled as though it were complete. It should stop instead. Separately, the traffic counter's decimal digit always shows 0. It should show the real tenths of a kilobyte.

SocketReader's run loop keeps calling client.input.read into data until total reaches length. It only adds to total when read returns more than zero. If the stream ends, the loop presumably ends with total still short of length, and the code goes on anyway. It adds total + 5 to bytesReceived, decrypts every byte of data (including the unfilled tail), and then processes the message. I want to break out of the loop as soon as total < length after the read loop. Breaking there means a partial message is never counted and never decrypted or dispatched. How the exit path cleans up the connection after the break still needs a look.

The traffic text builds its fractional part as traffic % 1024 / 1024. The remainder is always below 1024, so that integer division is always 0. Multiplying by 10 before dividing gives one decimal digit from 0 to 9. A test should check that 1536 bytes renders as "1.5Kb" and 1023 as "0.9Kb". It should also feed a stream that closes mid-payload and confirm nothing is processed.